On the app-opened screen, the app sometimes shows an update prompt. If the user leaves the app and comes back while that prompt is still open, the splash redirect fires anyway and navigates away behind the dialog. Returning to the app should leave the open update prompt in control.

Right now onResume always calls splashHandler.postDelayed(splashRunnable, SPLASH_DELAY_MS). That runnable is scheduleRedirect, which eventually reaches checkAndOpenSplash. The update dialog is built with a builder, assigned to a local variable dialog and shown, so the activity has no reference to it afterwards. When the activity resumes after being backgrounded with the dialog up, nothing stops the splash timer from starting again, and the redirect races the user's choice in the dialog.

I'll keep the created dialog in an updateDialog field. In onResume I'll skip posting the splash runnable when updateDialog is non-null and isShowing(). Checking isShowing() rather than just non-null matters: once the dialog is dismissed, a later resume should schedule the splash normally. I still need to check that the dialog's own button handlers continue the flow themselves, since resume no longer will while it is open. A test should pin down both cases: resuming with the dialog visible posts no splash callback, and resuming after dismissal does.